The antenna height screen reads and writes its height, height mode and show-height flag through the old antenna-params accessor on the project config. Other screens, such as the indirect survey tool and the EP line save screen, are moving to a single antenna height configuration on the project config. Until this screen moves too, a height or mode set here may not match what those screens read, and the reverse. All of them should share one source for antenna height, mode and show-height, so values stay consistent across the app.

In this fragment, loadSettings fills selectedIndex, antennaHeight and showHeight from ProjectConfigManager.getInstance().getConfig().getAntennaParams(). The save path writes those same three values back through getAntennaParams() and then returns true. Related screens are being switched to ProjectConfigManager.getInstance().getConfig().getAntennaHeightConfig(), each for its own values: getHeightMode and getAntennaHeight in the indirect survey activity and the EP line save activity. They were reading getAntennaInfo().getMeasureMode() and AppSettings' getAntenna() before. If this fragment keeps the old object, it reads and writes a different place from them, and the settings drift apart.

The fix is to call getAntennaHeightConfig() wherever getAntennaParams() is called now. The getter and setter names stay the same: getHeightMode, getAntennaHeight and isShowHeight, with their matching setters. So nothing else in the fragment needs to change. The parsing, the Locale.ENGLISH two-decimal formatting and the UISwitch handling all stay as they are. I'm not adding a bridge or sync layer between the old and new objects. The other screens are dropping the old accessors outright, so keeping two stores alive would only hide the problem. I still need to check whether anything else calls getAntennaParams() and whether that accessor can be removed. I should also confirm that the new config type exposes isShowHeight and setShowHeight, since the other callers only use height and mode.

A test should cover the shared path. Set the height, mode and show-height in this fragment and save. Then confirm the indirect survey activity and the EP line save screen read back the same height and mode. Also check that a value stored by one of those screens shows up here when loadSettings runs.